On the personal tab of the home page, tapping the follower count or the following count opens an old follow-management screen from the ui package. Those two taps should open the follow screen of the follow feature instead. That screen should list followers when it is reached from the follower count and followings when it is reached from the following count, so the personal page matches the rest of the reorganised feature screens.

Today showFollower and showFollowing in PersonalFragment both build an Intent for FollowMangerActivity from the ui package. They put a boolean extra "isFollower" on it, true for followers and false for followings, and start it. I want both to open FollowActivity from corepart.follow.view. The least disruptive way is to swap the target class in those two intents and keep the "isFollower" key and its values. That way the fragment keeps its single-screen-with-a-flag contract and I don't need two separate activities or a new extra name. I'll replace the import of FollowMangerActivity with one for FollowActivity, placed with the other corepart imports.

The edge case is the contract itself. FollowActivity has to read "isFollower" under exactly that key, and with a default that makes sense if the extra is missing. I still need to check what it defaults to. I should also search for other places that still start FollowMangerActivity, and check the manifest declaration, before deciding whether the old class can go. A test should pin down two things. Clicking the follower entry starts FollowActivity with "isFollower" true, and clicking the following entry starts it with false. Under Robolectric that is easy to assert on the next started activity's component and extras.